The group notice conversion code uses a different numbered setter for the group id on each message class, and tests whether the logged-in account has an id by reading its raw id field. This is hard to read and easy to get wrong. The quit, remove-member, reply-join and reply-invite notices should set their group id in one consistent way. The inviter-id guard should ask the account directly whether its id is set, with no change in behaviour.

Today the converter switches on the notice type. For quit (case 5) and remove-member (case 6) it puts info.member into the group id through setGroupId11 and setGroupId12. For the reply cases 7 and 8 it puts info.admin there through setGroupId14 and setGroupId13. The numbered suffixes say nothing, and each class seems to have its own name for what is the same field. I am moving these message classes to a single setGroupId, probably shared through a common parent. So each call site becomes a plain rename, with no change to which info field feeds it. The same cleanup touches nearby code: OfflineMessageDelivery now works with MsgInfo and getCacheMsgStorage, and registers the notifier through addConfigListener. Anything else that calls the numbered setters or getters still needs a look, so nothing is left using the old names.

For the apply case, the inviter id is set only when an account exists and its id is present. The current check reads getAccountId() == null. I am replacing that with the account's own isUinUnset(), so the meaning of "no id" lives in one place. The null-account short-circuit stays. I still need to confirm that isUinUnset() is true in exactly the cases where the old check was, since a stricter definition such as treating an empty id as unset would quietly change when the inviter id gets written. Tests should pin two things. Cases 5 through 8 must keep carrying info.member or info.admin into the group id. The inviter id must be set only when an account is logged in and has an id.